Copying one movie into another currently leaves the destination's day unset, so copied movies lose the day part of their date. The debug printout also reports the "created on" value as the object itself rather than its entry date. Both should reflect the real date.

The copy routine assigns fields from toCopy to dest one at a time: stars, year, numMonth, yearProduced, mins, month and more. Day is missing from that list, so a copied movie keeps whatever day value dest already had, probably a default. Any later use of the date on the copy, whether sorting, display or comparison, goes wrong for that one field. The fix that matches how the method is written is to copy day alongside numMonth, not to rebuild the date from other fields. I still need to check whether dateEntered and any other date fields are copied elsewhere in that block.

The debug method prints "created on " followed by this. That concatenates the object's own string form, which is either the default object text or whatever toString produces, not the date. I will print dateEntered there instead, since that is the value the message means. A test should copy a movie with a known day and assert that the copy's day is the same.